The exit dialog code is hard to read. It uses bare numeric literals where Android defines named constants, such as a raw 0 for a transparent window background. It also has a parameter with an odd "2" suffix and a throwaway local used only to assign the view binding. We want the same behaviour expressed in clearer, idiomatic form, so the dialog is easier to maintain and review.

Right now ExitDialog's constructor takes a parameter named positionId2 and copies it into the positionId field. In onCreate it makes the window background transparent with new ColorDrawable(0), then inflates MadLayoutExitBinding into a local called inflate before storing it in binding. None of this is wrong at runtime. The 0 is the ARGB value of fully transparent, and the local adds nothing. The problem is that a reader has to know that 0 means transparent and has to puzzle over the suffixed name. I'll use Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color. I'll name the parameter positionId and assign it through this.positionId, and assign the inflated binding directly. I'm keeping the window sizing and the rest of onCreate as they are.

The same cleanup fits ClickHandler. It switches directly on kind instead of through a copied local. It also uses View.VISIBLE instead of a bare 0 when the play button is shown after pausing. The constants have identical values, so no behaviour changes. Any existing test should still show the dialog with a transparent, full-display window and the binding's root set as its content.